In the auth presenters (forget-password and complete-material), the view is cast to RxAppCompatActivity right after an `is RxAppCompatActivity` check. The cast adds nothing. It is noise, and it probably draws a "no cast needed" compiler warning. Remove these redundant casts without changing behaviour.

In ForgetPasswordPresenter, both the password-reset method and sendCode guard on `mView is RxAppCompatActivity` and then write `(mView as RxAppCompatActivity).run { ... }`. Inside the run block they call bindUntilEvent(ActivityEvent.DESTROY) on the activity. mView is a private val constructor property, so Kotlin smart-casts it inside the if branch and the explicit cast is redundant. Calling `mView.run` directly keeps the same receiver type, so bindUntilEvent and the other members still resolve the same way. The guard stays as it is, and when the view is not an activity no request is sent, just as before.

CompleteMaterialPresenter uses the same pattern and gets the same cleanup. The argument order comment on AuthRepository.forgetPassword stays untouched. I can't unit-test this directly, so a compile check is the main verification. Any existing test should still show that non-activity views send no request.